The nginx site config that SSOConnectUtility generates has the ssl_certificate_key line commented out. With "listen 443 ssl" and a certificate but no key, the proxy refuses the config. The generated site should include the key so HTTPS starts, and a test should guard this.

In SSOConnectUtility, the site string starts with an upstream block pointing at the host from textField_10 on port 8333. The server block declares "listen 80", "listen 443 ssl", and ssl_certificate at /usr/local/ssoconnecthost/ssl/server.crt. The matching ssl_certificate_key line for server.key is emitted with a leading '#', so nginx gets a certificate with no key on an ssl listener and rejects the whole site. The fix is to drop the '#' and keep the path, spacing and trailing " \n" unchanged. That keeps the line in the same shape as its neighbours and leaves everything after server_name alone. I am not moving the key path elsewhere or adding an option. That is beyond what is needed to get a working config.

In SSOConnectUtilityTest, the existing case already submits the dialog and reads the written site file. I'll add an assertion that the file contains the uncommented key line, including its leading newline. The leading newline matters: a plain substring match would also match the commented form, so it would not catch a regression. I'll add a short comment explaining why the assertion exists.